The networking entities, starting with the review holder, mark their JSON field names with an annotation from an unclear `unnamed` package. Because of that, the JSON library that builds these objects probably does not see the names. The payload keys, such as `c2c_pr_id`, `user_id` and `rating_stars`, should map to the fields through the library's own field-naming annotation, so that parsed reviews and items come back filled in.

Today `ReviewItemEntity` marks each field except `rating` with `@AlternateKey("...")`, imported from `unnamed`. Its sibling entities `EntityItem`, `EntityFavoriteItem` and `EntityWorkInfo` follow the same pattern and also use the two-argument form (`value`, `alternate`). Gson probably ignores that annotation, so it would match JSON keys to Java field names. Then snake_case keys like `user_avatar` never reach `userAvatar`, and the boxed fields in this class stay null. Gson's `SerializedName` supports both `value` and `alternate`, which matches how the existing annotation is used. So I replace the import and keep every key string exactly as it is. I don't add a custom naming policy: several Java names, such as `mOldPrice` and `sliderImages`, don't follow from their keys.

`rating` has no annotation here and I leave it that way, since its Java name already equals the key. The other entities need the same swap, and I should check for any remaining `unnamed` imports. A test should parse a sample review JSON and check that `userId` comes back as a `Long` and that the images list is filled. It should also check that a missing `user_id` stays null.